Changing the font family in the properties panel should replace the target style's whole font face, not just patch its family. The new family must come from the edited style, and the target's current style name (e.g. bold or italic) must be kept. This keeps family and style consistent wherever fonts are set.

When the property is P_FONT_FAMILY or P_FONT_FAMILY_ALL, the panel currently calls lNextFontStyle.setFamily with the family from lFontStyle's font face. That changes only one part of the face, so family and style name are updated separately. I want font faces set as a single value. The family setter is probably on its way out, and other callers such as PropertiesComposite, LineStyleItem and TextCompo are moving to setFontFace as well. So here I build a new FontFace from lFontStyle's family and lNextFontStyle's current style name.

I could copy lFontStyle's whole face, but that would also overwrite the target's style name, even though only the family combo changed. One edge case needs a look: the kept style name may not exist in the new family. The code right after this builds a styles list, which probably handles that, but I should check it. I am also assuming getFontFace on lNextFontStyle never returns null, which still needs confirming. A test should check that a family change, through either property name, updates the family and leaves the style name as it was.